The registration screen sends its four requests (request a verification code, check that code, reset the password, and register a new account) to hard-coded plain-HTTP addresses. These requests carry phone numbers, verification codes, MD5-hashed passwords and tokens. Other pages in the app are moving to HTTPS, and registration should do the same, so that this data does not travel as cleartext. The registration and password-reset flows should keep working as they do now, with the same parameters, the same server paths and the same response handling.

In this activity, each of the four request methods builds a `RequestParams`, puts the field names and values in as parallel arrays, and passes a literal URL to `parseIsLogout`. The result goes to `Utils.getRetrofit`, and the service method is called with an empty path. The endpoints are `verify/verificationcode`, `verify/verifycode`, `register/resetpass` and `register/register` under `o2interfaces`, all on one host over `http://`. The payloads include `login_tel`, `verify_code`, `user_pass` and `token`. Those are exactly the fields the server should not receive over cleartext.

The smallest change that matches the rest of the app is to switch the scheme of each literal to `https://` and leave the host, path, parameters and call sites alone. The other pages that use `parseIsLogin` with the same kind of literal get the same one-word edit. I could pull the base address into one shared constant, since the code repeats it everywhere. That is a wider refactor across many files, though, and the hosts are not all the same (some pages use a different last octet). I'd rather keep this change to the scheme only and leave consolidation for later.

There are a few things I still need to check. I don't know yet what `parseIsLogout` does to the URL. If it rebuilds the string or assumes a prefix, the new scheme could be dropped or doubled, so I have to read it. `Utils.getRetrofit` and its HTTP client need the same look, for any custom socket factory or trust setup that only expects cleartext. The server has to actually serve TLS on that address. Its certificate has to match when it is reached by a bare IP, or the client will refuse the handshake. The app's network security configuration also matters. If cleartext was allowed for these hosts on purpose, that setting may now be stale, and I should confirm it doesn't mask a missed `http://` somewhere else. Some further files change too, so I'll search the whole project for any remaining `http://` endpoint literals to make sure none are left behind.

For tests, I want to pin down that each of the four registration calls builds a base URL starting with `https://` and still ends with the expected path. A check around the string `parseIsLogout` returns would cover that. An integration test against a TLS-enabled mock server should confirm that the verification-code, verify, reset and register responses still parse into `VerifyCode`, `VerifyCodeCheck` and `String` entities as before.